The core location data source wrapper can't yet be driven from Java. It exposes its instance id and receives start/stop notifications from native code, but Java code has no way to register for those notifications, start or stop the source, report when starting or stopping has finished (or failed), or push new locations and headings into it. It also can't read the source's current error or whether it is running. A custom Java location provider needs all of this to feed positions into the core, so the wrapper should offer that full round trip.

Today the class gives back its instance id and has native-to-Java entry points for start and stop. Those entry points do nothing when no listener is set or when the weakly held listener has been collected. What it lacks is every Java-to-native direction. Nothing installs the native start or stop callbacks. Nothing calls start or stop. There is no way to signal completion, and no way to hand over a CoreLocation or a heading. So I need thin wrappers over new native methods: getError, isStarted, start, startCompleted, stop, stopCompleted, updateHeading and updateLocation. I also need setters for the start and stop listeners.

For the listeners I'm keeping the pattern the class already implies. Each one is held in a WeakReference field, and the native callback handle is stored beside it. A setter first tears down any earlier registration through the existing destroy helpers, which still need a look to confirm they release the native handle and clear the field. Then it registers again only if the listener is non-null, so passing null simply clears the listener. Holding the listeners strongly would be simpler for callers, but it would break from how the start/stop entry points already treat the listener. Because the reference is weak, callers must keep their own strong reference. For getError I'll use CoreError.fromHandle, matching the factory naming most of the other wrappers are moving to. It probably yields null for a zero handle, which I should check.

Two nulls need explicit handling. In startCompleted, a null Throwable means the source started successfully. In updateLocation, a null CoreLocation is sent to native code as handle 0 instead of throwing. That pairs with the new CoreLocation constructor and getters, which let Java build the locations it pushes. Tests should pin down several things: registering a second listener replaces the first; null clears it; updateLocation(null) reaches native code without an exception; and isStarted reflects a start followed by startCompleted(null).